The Parcelable creator in Category, like those in the other model classes, builds its result through a needless local variable that is declared, assigned and then returned. The wanted outcome is tidier creator code that reads more directly, with no change in behaviour.

In Category's creator, createFromParcel declares a local `category`, assigns it the new Category built from parcel reads, and then returns it. Nothing else happens in between, so the variable adds only noise. The real content is the order of the reads, and the comment explains it: Java evaluates arguments left to right, so the reads match the order writeToParcel used. I return the constructor call directly and leave the argument expressions and that comment as they are.

The same pattern shows up in MovieData and Movie, and I clean those up together, along with the boxed `zero` locals that only stand in for the literal 0. Since autoboxing of 0 gives the same value, nothing observable changes. The read order must stay exactly as it is. A round-trip test for Category should write an instance with null and non-null favTvCategoryId, xstreamUid and position, then check that the result is equal.